The Dagger component builders in the order and investment modules each name their builder methods differently. One uses setAppConfig, setModule and build, while others use appComponent, view and build. Every builder, including EditStockChainOrderFactory's, should follow one shared naming scheme so callers can wire components the same way everywhere. Right now each one needs its own builder vocabulary.

EditStockChainOrderFactory's Builder currently takes the AppComponent through setAppConfig and the view through setModule. It also has setOrderItem, setResources for the OrderSource, and a build() that checks appConfig, module and resources with Preconditions.checkBuilderRequirement before constructing the component. These names have to match the EditStockChainOrderComponent.Builder interface, because the methods are overrides. The sibling builders (InvestmentDetailsProvider, StockSavedOrderComponentImpl, the Viop modify component) are moving to convert(AppComponent) for the app component, a setView-style method for the view, and getSource() as the terminal call. So this builder has to line up: convert, setView, setChainOrderItem, setStockDetail and getSource.

I'm only renaming methods. The fields, the null checks, and the fact that orderItem is stored without checkNotNull all stay as they are. The interface in EditStockChainOrderComponent has to be renamed to match, and every call site that chains setAppConfig(...).build() needs updating. I haven't yet reviewed the setter between setOrderItem and setResources, or the one before build(); they probably need renaming too. A test should build the component through the new chain and confirm that getSource() still fails when the AppComponent, view or OrderSource is missing.